Matching a literal word against the input is broken: it never advances through the word, so a matching word hangs the parser, and a match does not consume the text. Line numbers also fall behind when newlines are consumed. Prefix matches should work and consume their text, and line counts should stay accurate.

The literal-word match loop, probably the one behind isLongWord, compares buffer[offset] with word.charAt(len) but never increments len. A first character that matches leaves the loop spinning forever. Later characters are never checked against the following buffer positions. Even when it returns true, offset stays put, so the matched text is not consumed. I will compare buffer[offset+len], step len after each matching character, and add the word's length to offset once the whole word matches. A mismatch leaves offset unchanged, so a failed try does not consume input. I still need to check whether readBuffer in the out-of-bounds path moves data in a way that keeps offset+len valid after a refill.

Separately, two loops that step p.offset past characters, one of them the loop that consumes a line terminator, never bump p.line. I will increment p.line on '\n' only, so a "\r\n" pair counts once. A lone '\r' does not count, and I leave that as it is.

The test should run under a timeout so a hang fails it instead of stalling. It should check that a non-matching word such as "go_2" returns false and does not block a later "go_" prefix match. It should also check that the remaining "1" is then matched as a word.